The super opener's colored text no longer compiles against the current design-system API. It still builds CtButtonColors with parameter names the type no longer accepts. The gold and default variants need to keep their transparent buttons and the same content colors, expressed through the current API.

Inside SuperOpenerColoredText, the button colors are chosen by theme. For the GOLD theme the content color is CtTheme.colors.onBreakingGradient. Otherwise it is CtTheme.colors.accent. Both branches use a transparent background, a transparent disabled background, a transparent border, and onBgDisabled for disabled content. Both construct CtButtonColors with the named arguments backgroundColor, contentColor, disabledBackgroundColor, disabledContentColor and borderColor. The CtButtonColors parameters now appear to be called background, content, disabledBackground, disabledContent and outline. Neighbouring call sites are being aligned with renamed theme APIs in the same way, for example ColorModeOverride's colorModeForceType and redBase, so these calls probably no longer resolve.

The fix is a pure rename of the arguments. Every value and the GOLD/else split stay exactly as they are, so nothing should change visually. I keep named arguments rather than switching to positional ones. The old borderColor maps to outline, and that mapping is the one I need to be sure of. Other CtButtonColors callers across the project likely need the same rename. A screenshot test of both themes, enabled and disabled, would confirm the colors are unchanged.